When a multistatus response is pretty-printed and one entry in a list of values is an empty element, the values read back for that list come out wrong. The indentation between entries should be ignored, and an empty entry should still count, as an empty string. Both the primary and the secondary value listings should give the same result.

Servers indent their XML, so a list of values comes with whitespace-only text between the entries. I suspect the code behind ChildValueLists walks every child node. That means it either counts the indentation as extra values or takes an element's value from its first text child, so an element with no text child like an empty v is lost or goes wrong. The primary and secondary listings probably share that walk, so both need the same fix. I still need to check whether they build their values separately.

The obvious shortcut is to trim every value and drop the blank ones. That would also drop the real empty entry, which is a value the server sent. Instead I want to skip non-element children between entries and give an element with no text an empty string. The test feeds a 207 body with an indented list holding "one" and an empty entry through OneShotServer and a NameValueList find. It asserts that listPrimaryValues and listSecondaryValues both give exactly "one" and "", in order, with no whitespace entries.